The session methods that the XML parsers call are named for the wrong operations. A Claim request calls open, a Read request calls release, and a Release request calls claim. The map that holds the current claim id for each channel is also called a count. Anyone reading a parser, the driver or the tests has to translate every name, and it is easy to wire a new request type to the wrong method. The method names and the map name should say what they do, matching the protocol's Claim, Read, Release and Write requests. Behaviour must not change.

Today PrinterDriver implements PrinterSession with three methods whose names do not match what they do. open(channel, timeout) takes the lock without waiting, stores a fresh claim id and a timeout of at least 10000, connects, and schedules the poll, so it is the claim. claim(channel, claimId) clamps non-positive ids to 0 and calls claimInternal, which lets go of the channel and can wait for the disconnect callback, so it is the release. release(channel, claimId) answers with a code and the claim state, or 3000 and 2001 when the id does not fit, so it is the read. Both ClaimParser and CommandParser route RequestType.Claim to open, Read to release, and the fallback branch to claim. The field claimCounts holds ids from nextClaimId, with 0 meaning free, not counts.

Nothing is broken at runtime, since each parser branch reaches the right behaviour. The problem is the naming. The comments already have to explain themselves in the wrong words, for example "while open, claim or write holds the lock", and "a DisplayExt release reconnects the display" where a read is meant. The interface even declares open with a parameter called claimId, while the driver treats that value as a timeout.

I will rename everything to the protocol's verbs: open becomes claim(channel, timeout), the old claim becomes release, the old release becomes read, claimInternal becomes releaseInternal, and claimCounts becomes claimIds. I could rename only the private helpers and the field and leave the public interface alone. That would keep the parsers mapping Read to release, which is the confusing part. Adding new names and keeping the old ones as deprecated aliases does not work either, because the old and new names collide: claim and release each exist before and after with a different meaning.

That collision is the real risk. The old claim(Channel, int) and the new claim(Channel, int) have the same signature, and so do the old release and the new release. A claim or release caller I forget still compiles and silently does something else, such as claiming instead of releasing. So the interface, the driver, both parsers, the stub in DisplayCommandParserTest and the driver call in PrinterManagerTest all have to change together. I also need to search the project for any other caller of these methods. reclaim and write keep their names, and reclaim now passes claimIds.get(channel) into releaseInternal with needsGenerateEvents false, exactly as before. The interface's claim parameter becomes timeout to match the driver.

The comments move with the names. The lastProbeTime note refers to a DisplayExt read. The non-blocking note in releaseInternal lists claim, release or write as the lock holders. The note on write says it waits up to 1000 ms unlike claim and release. PollTask's note says a claim is dropped after its timeout passes without a read or write. The logic stays the same: the 10000 floor, the 0 free marker, the tryLock paths and the 1010 failure reset that now writes claimIds.

For tests, the parser tests should pin the routing: a Claim request reaches claim with the parsed polling timeout, a Read request reaches read with the claim id, and a Release request reaches release with the claim id, for both the Ext and DisplayExt channels. An unupdated caller would compile without complaint, so a routing test is the only thing that catches it. The existing PrinterManagerTest, which now starts the claim through driver.claim(Channel.Ext, 10000), should still report the same state changes and reconnect after a loss.